The app's Kotlin code has lint and IDE warnings for redundant local variables that are assigned and then returned right away, and for unused locals and imports. These clutter the warning list and hide real problems. The code should be cleaned up with no change in behavior.

In NewsDetailActivity, the function that builds the HTML for the news detail stores the full string in text_data and returns it on the next line. That string is the viewport meta header, the image-scaling style block, the name and description wrapped as h4 headings, and the body HTML. The inspector flags the temporary as redundant. I'll return the concatenation directly. The order and content of the pieces stay exactly the same, so the WebView output cannot differ.

The same cleanup goes through other files. Temporaries that are returned at once get inlined, in CommonTabFragment's onCreateView, VideoListFrag's last-visible-position helper and the weather parse in MainActivity. Unused Handler instances, split results, an ImageButton and the now-unused Handler import get dropped. None of these feed anything else, though I should check that removing each ImageButton construction loses no side effect. No new test is needed. The existing news detail rendering should look unchanged.